The text codec's generic `fold` and `decode` methods are really header operations. Their names say so little that they get confused with folding and decoding plain text or bodies. Now that the codec also needs to parse a Content-Type charset and fold plain lines, the header-specific operations should be clearly named as header operations.

When MimeMessage writes headers, it folds each value at 70 columns through `codec.fold(headerPrefix, value, 70)`. It does this unless `headersUnfolded` is set, in which case it appends prefix and value directly. After parsing, it runs every header's value through `codec.decode`, which only calls `MimeHeaders.decodeValue` to undo RFC 2047 encoded words. Both methods are header-specific, but the names suggest general text handling. TextCodec is about to gain a plain line fold, which will reuse the header fold with an empty prefix, and a Content-Type charset parser. With those in place, "fold" and "decode" would be ambiguous.

I'm renaming them to `foldHeader` and `decodeHeader` rather than adding overloads, so that each operation has one unambiguous entry point. Behaviour doesn't change: same width, same unfolded branch, same decode for each header. MimeMessage's two call sites need updating, and any other callers of the old names probably do too, so I'll search for them. Existing tests for header folding and encoded-word decoding should still pass unchanged.